The Robolectric job tests each carry their own private copy of the same polling `await` helper and a near-identical `login` helper. The notification tests, the token QR tests, the QR tests and the VID card tests all repeat code that already exists in the login/transfer tests. The copies have drifted: some assert that an account is loaded after login and some do not. I want every suite to use one shared set of helpers, including the notification tests in the fragment package, so that a fix to the wait loop or the login flow applies everywhere.

Right now the notification tests define a private `await(BooleanSupplier)` that polls up to 3000 times, sleeping 20 ms and idling the main looper each time, and then idles once more. They also define a private `login` that builds a `LoginMainActivity`, fills a `LoginInput`, calls `suKienDangNhapVaoCaNhan` and waits for `isFinishing`. `LoginTransferJobsTest` already has `await` and `login` with the same shape. So do the token QR and QR suites, the VID card suite repeats `await`, and the QR suite also repeats `balance`. The copies differ in small ways. The notification version of `login` has no `assertNotNull(DataFinal.accountInfor)`, while the token QR and QR versions do.

I'll keep the canonical helpers in `LoginTransferJobsTest` and static-import them everywhere. I prefer this to a new utility class because the VID card suite already imports `balance`, `login` and `xacThuc` from it. The notification tests live in `com.cynelin.vivimass.fragment`, though, and a static import cannot reach package-private members across packages. So `await`, `login` and `balance` have to become public. Then I delete the local copies along with their now-unused imports: `LoginMainActivity`, `LoginInput` and `BooleanSupplier` in this file, and `JsonArray`/`JsonElement` in the QR suite. `ShadowLooper` and `Robolectric` are probably still used elsewhere in these files, so I'll leave them and let the compiler decide.

One behavioural point still needs a look. If the shared `login` asserts that `DataFinal.accountInfor` is non-null, the notification tests pick up that check. They presumably log in with valid credentials, so it should hold. I'll run the whole notification and QR suites to confirm that every call site still passes, and that replacing the local helpers doesn't change timing or expected message counts.